TouchLinkFragment has fallen out of step with the rest of the onboarding code. Its sibling fragments are moving to the current host navigation call, the shared observer adapter, the standard AndroidX view-model lookup and a typed `Pair<Int, Int>` for pair values. This fragment still relies on older helpers and a colour-settings pair type, so it no longer matches the shared onboarding contracts.

Its LiveData observers are also bound to an owner whose lifecycle is unclear. They should follow the fragment's view lifecycle, so that recreating the view does not leave stale or duplicate observers. Navigation to the error and help screens must keep working exactly as it does today.

Right now TouchLinkFragment gets its OutputViewModel with `IncludedLayouts(this, factory).get(...)`. It overrides `onPairValuesReady` with a `ColorSettingPair` parameter and imports `ObserverAdapter` from the `firmware` package. It routes to the pairing-error and get-help screens through `host.navigate(bundle, key)`. Its sixteen LiveData streams are observed with `J()` as the lifecycle owner. The name `J()` is unclear, and I can't tell from the call site whether it is the fragment or its view. That is the part I trust least.

The sibling fragments are moving together. SignalRepeaterFragment and BlindOnboardingFragment are moving to override `onPairValuesReady` with `Pair<Int, Int>`, and SignalRepeaterFragment is moving to call `host.handleEvent` instead of `host.navigate`. TouchLinkingFragment drops `IncludedLayouts` for `ViewModelProvider` and moves to `app.cookies.ObserverAdapter`. The shared base class and host contract are probably changing under all of them. If I don't make the same moves here, this override stops matching the base signature, and the navigation and adapter references point at things the others have abandoned.

The view model comes from AndroidX `ViewModelProvider(this, factory).get(OutputViewModel::class.java)`. That is the standard lookup and matches TouchLinkingFragment. The `AppViewModelFactory.getInstance(this.application)` call and the `initialize(savedInstanceState == null)` call stay as they are. `onPairValuesReady` takes `Pair<Int, Int>` and keeps forwarding to `onBoardingVM.onPairValues`. I still need to check that `OutputViewModel.onPairValues` accepts that type and doesn't still expect `ColorSettingPair`. Both navigation sites switch to `host.handleEvent`. The bundle contents stay unchanged: the `PAIRING_ERROR_DATA` parcelable with the `DEVICE_PAIRING_ERROR_FRAGMENT` key, and `TroubleshootType` with `GET_HELP_LEARN_MORE`. The now-unused `ColorSettingPair` and `IncludedLayouts` imports go away.

For the observers, I'll use `viewLifecycleOwner` rather than keep `J()` or pass the fragment itself. Using the fragment as owner would keep observers alive across view destruction. A recreated view would then register a second set, and each event would reach stale handlers. With `viewLifecycleOwner`, observers are dropped with the view and re-added cleanly, which is what the sibling comments describe.

The catch is timing. `viewLifecycleOwner` throws if it is read before the view exists. So I need to confirm this observation block runs in `onViewCreated` or later, not in `onCreate`. The `PairingEventHandler2` indices stay exactly as they are: 7 through 15, then 0 through 6, with no repeats. The second `ObserverAdapter` argument stays 19, and only the owner changes. The broadcast receiver registration and unregistration are untouched.

A test should pin down the following:
- Tearing down and recreating the fragment's view, then emitting on a stream such as `showStatus`, invokes its handler once, not twice.
- A pairing failure calls `host.handleEvent` with a bundle carrying `PAIRING_ERROR_DATA` under the `DEVICE_PAIRING_ERROR_FRAGMENT` key.
- Get-help passes the page position as `TroubleshootType` under `GET_HELP_LEARN_MORE`.
- `onPairValuesReady` forwards the integer pair unchanged to the view model.
- `initialize` receives true only on a fresh creation and false on restore.